Fire-triggered doors are meant to ignore fire for 12 frames after a warp, so the player does not bounce straight back through the return door. The door tests never check this. A regression could let a single press ping-pong the player between rooms, or leave the door dead after the cooldown. The wanted outcome is a test that pins down both halves of the behaviour.

The door test covers the existing doors: it warps the player, checks the resulting position and camera, then goes through the door at (312, 8) into level 2. None of the level data has a door with attrs[7] set to 1, the "opens on fire" kind, so the cooldown path is never exercised. Rather than change level data for a test, I can flip attrs[7] to 1 on actors 8 and 9 through reflection at run time. They then act as a linked pair: fire on pad 8 leads to the room, and pad 9 is the way back. I let a few frames pass first so the game state probably settles before I move the player.

The sequence has to prove three things. First, fire works once the cooldown is over: place the player at (24, 62), wait, press fire, and expect posY 136. Second, an immediate fire on the return pad at (24, 172) does nothing, so posY stays 172. Third, after waiting again, fire on that pad takes the player to posY 40. Waiting a fixed number of frames would be brittle. I plan to read the cooldown deadline from timers[1], which is probably in ticks, and poll until tickCount goes past it. That depends on how the engine compares the deadline, which still needs a look. The level-2 door check afterwards stays as it is, since it uses UP rather than fire.